After a refill request is updated or a photo is deleted, the refill medication screen sometimes shows stale data. The follow-up state change is built from the UI state as it was before the server call finished. It should use the state current once the call completes.

Both `updateRefillRequest` and `deletePhoto` chain a patient-center Completable with `andThen(Single.just(_uiState))`. `Single.just` captures its argument when the chain is assembled, which happens when the method is called, not when the Completable finishes. If `_uiState` is reassigned while the network call is in flight, the chain copies an outdated snapshot. That could be a fetch finishing or a previous update landing. Writing that snapshot back loses the newer changes, or skips the update because the old value wasn't `FetchDataStatus.Success`.

Switching to `Single.fromCallable { _uiState }` defers the read until subscription of that step, after the Completable completes. `Single.defer` would also work, but it is heavier for a plain field read. The rest of the chain stays the same, including the Maybe filter and copy. A test should reassign `_uiState` after calling either method but before the mocked Completable completes, then assert that the emitted state is derived from the new value.